The chat item binding no longer matches the thanks card list. It still refers to a view holder type and accessors on ThanksCardListAdapter that the adapter does not provide. It also calls an image-loading helper under an old name. As a result the module does not build, and the chat row cannot show the card's data. That data is points, points text, date, nickname, partner avatar, status text, badge, and the send state. The binding should work against the adapter's current view holder and the current image helper, and every row update, listener and visibility rule should behave as it does today.

The binding keeps one view model field, typed as ThanksCardListAdapter.ThanksViewHolder. It reads ten observables from it, each tied to its own dirty bit from 0x1 to 0x200, with 0x400 for a new view model and 0x800 for full invalidation. In executeBindings it copies mViewModel once. It then pulls each observable through a getter such as getCount, getName, getLabel or getSubtitle and passes each to updateRegistration in slots 0 to 9. The view writes are gated by masks that OR a field's bit with 0xc00. The nested ClickListener and ClickHandler classes hold the same holder type. The partner image goes through ViewBindings.loadImage.

The adapter's holder is now ThanksCardListAdapter.ViewHolder, and its observables are named for what the card shows. The old generic getters therefore have nothing to bind to. The image helper is now loadImageWithStatus and takes the same five arguments. The toolbar binding calls it the same way, so I'll follow that. I should still confirm the helper's parameter types.

I'll keep the binding's structure exactly as it is and retarget only the types and the reads. The alternative would be to give the holder alias getters with the old names, or to rename the holder back. That would carry two vocabularies for one row and probably conflict with other code that already uses the new names. Keeping the slot numbers, dirty bits and masks unchanged means the invalidation logic, which is the fragile part, stays untouched.

The mapping has to respect each slot's declared observable type, or updateRegistration and the later get calls will not line up. The Integer field slot becomes getPoints. The String slots become getPointsText, getDate, getNickname, getStatusText and getPartnerName. The two nullable Boolean field slots become isSelf and getBadgeVisible. The two ObservableBoolean slots become getSendEnabled and getCanSend. I need to check on the holder that each accessor returns exactly that wrapper type. An ObservableBoolean where an ObservableField<Boolean> is expected would break, and so would the reverse. The local variable names and "read ViewModel.x" comments keep their old wording. That is harmless, but it could confuse a reader.

Several edge cases must come through unchanged. A null view model still leaves every local null or default. The badge-driven views start as GONE, so only a true value shows them. When the view model is swapped, updateRegistration moves the listener off the previous holder's observables, so a stale holder cannot dirty this row. The partner avatar write under mask 0xe00 now calls loadImageWithStatus with the partner name value in the same argument position. setViewModel still writes the field before raising the dirty bit. Both click classes still return null from setValue when given null, which clears the listener. Other bindings and adapters are being moved to explicit setter calls and the current helper names at the same time, and I should check that nothing else still refers to the old holder type.

A test should bind a holder with known values and call executePendingBindings. It should then check that each view shows the matching field. It should change a single observable, such as the status text, and confirm that only its view updates. It should bind a null view model and confirm the badge views are GONE and the click listeners are cleared. Finally, it should swap in a second holder and check that changes on the first one no longer reach the row.